On the subscriber side, a company's issues for a day do not reliably show their status. Once a subscriber has added a note to an issue, for example "Mopped" on a wet floor report, that issue should read "Acknowledged" in the day's list. An issue that has not been touched should show a blank status, even when its row is drawn just after an acknowledged one. Today the list can show a stale or missing status. Subscribers rely on this column to see which reports they have already dealt with, so it has to be right for every row.

The current My Workplaces test submits a single issue at location 101. It opens the day's issues and checks only the description of that one row. It never gets a row view, and it never sends an update. So nothing checks how the status cell is filled, or what happens when a row view is reused for another issue. My guess is that the issue adapter's getView sets the status text only when the issue has a status. A recycled convertView would then keep the previous row's "Acknowledged". I also need to check that an UpdateIssue call with a noteOnStatus really writes "Acknowledged" to the local subscriber issue row. That path likely updates through an id URI on subscriberIssue, so the provider's id-URI update and delete should be proven for every table, not just issue.

The fix I want is for getView to always assign the status text, and to set an empty string when there is none. That keeps view recycling intact. I don't want to stop reusing convertView, because that only hides the bug and makes scrolling slower. The status label should come from the stored status.

The test should submit "Loose scaffold plank" and "Wet floor". It should log in and post UpdateIssue for issue 2 with the note "Mopped". Then workplace 11 should hold two subscriber issues, and the day adapter should have four entries, with today's date as item 0. Both issues are from the same day, so their order isn't fixed. I'll find the wet floor row by its description at position 1 or 2. Then I'll render that row and expect "Acknowledged". Next I'll render the other issue into the same recycled view and expect the plank title with a blank status. That last check is what catches the stale text.